The login dialog's state does not follow what the user types. The UI refresh that depends on the username only happens at setup, so edits to the username field leave things like the OK button stale. The dialog should refresh as the username changes, from the moment it opens.

Right now LoginDialog has a public createControl that calls super.createContents and then updateUI, but nothing in the dialog framework calls createControl. When JFace opens the dialog it calls createContents, which this class does not override, so that initial updateUI probably never runs unless a caller invokes createControl by hand. The username Text also has no listener, so typing into it never re-runs updateUI. I override createContents to delegate to createControl, which keeps the existing public method for any caller that uses it directly. Since createControl calls super.createContents rather than this.createContents, there is no recursion.

Then I add an SWT.Modify listener on userText that calls updateUI. The setText(user) call comes before the listener is registered, so it does not fire during construction. The first refresh comes from createControl after the contents exist. The password field might need the same treatment, but I leave that alone for now. A test should open the dialog and check that the UI state is correct right after it opens. It should then change the username text, including clearing it, and check that updateUI's effects follow each edit.